The build fails at Room annotation processing for the reminder DAO. The project's Room compiler cannot read the Kotlin metadata of the coroutine continuation type that suspend DAO methods rely on, so the app does not compile. Reminder inserts, deletes and updates need to work again. They must still stay off the main thread for every caller that writes reminders.

ReminderDao declares its five writes as suspend functions: insertReminder, deleteReminder, deleteReminderWithId, updateReminder and deleteAllNotification. Room generates coroutine-aware code for these, so the processor has to resolve kotlin.coroutines.Continuation. room-compiler 2.6.1 cannot read that class's Kotlin 2.1 metadata. Bumping Room or downgrading Kotlin would also fix it, but either has wider knock-on effects. The smaller fix is to make the writes plain blocking functions, which Room handles without coroutine support. The Flow-returning queries such as getDefaultWaterNotification stay as they are.

Room rejects blocking writes on the main thread. The dispatching therefore moves into ReminderRepository. Its methods keep their suspend signatures and wrap each DAO call in withContext(Dispatchers.IO), so callers don't change. Any code that calls ReminderDao directly would now block, so I still need to check for direct callers. I'll leave a KDoc on the DAO explaining why the writes aren't suspend, so nobody restores it. A test should confirm the project compiles. It should also confirm each repository write runs off the main thread and changes the NOTIFICATIONS table as expected.